SettingsFragment overrides its lifecycle callbacks under unclear single-letter names: I(), J() and d(Bundle). No reader can tell which callback is which. They should carry the standard Fragment names, so the class reads clearly and stays consistent with the other fragments.

In SettingsFragment, I() and J() each just call their super method. d(Bundle) calls super and then reads SettingsStore.isUseActivity(getActivity()) into autostartEnabled. The names say nothing about when each one runs. The same names appear in FriendRequestsFragment, RouteMapFragment and others, and those classes are being moved to the standard names too. The rename follows their usage, so I() becomes onResume(), J() becomes onPause(), and d(Bundle) becomes onActivityCreated(Bundle).

The bodies stay the same apart from the matching super calls. Each super call must be renamed together with its override, or it would point at a method that no longer exists. The @Override annotations let the compiler catch a wrong name. I still need to check the rest of this file for other single-letter calls on the Fragment, such as H(), q() or t(), because the other fragments use those. A test should confirm that autostartEnabled is still set from SettingsStore once the activity is created, and that resuming and pausing still work.